The skill shop screen setup is cluttered with explicit float casts on nearly every call that positions a widget. Buttons, labels, hint images and shop slots all get their coordinates as `(float) 420, (float) 50` and similar, even though plain integer literals already work, as the coin bar image at 414, 416 shows. The noise makes the layout code harder to read, review and adjust. Please remove the redundant casts throughout the panel's construction and slot layout without moving any widget on screen. Every element must end up at exactly the same coordinates as today.

The panel builds its UI in one long stretch. It creates image buttons for upgrade, gem upgrade, next and back. It creates the max-level and unlock label images, the eight `statLabels`, the `selectedIcon` glow, the `upgradeHint` and `freeIcon` hint images, and the grid of `slots`. Each one is placed with a two-argument `a(...)` call, and most of those calls wrap each argument in `(float)`. The values are small integer constants or simple integer expressions such as `156 + 212 * x`. One call already passes a float literal `207f` and still casts it. The `b7` coin bar image is placed with `a(414, 416)` and no casts, so integer arguments already resolve to the positioning method here.

The casts do nothing. Java widens an int argument to float automatically when the only matching two-argument overload takes floats. Every constant involved is far below the range where float loses integer precision, so the coordinates stay exactly the same. For `(float) (156 + 212 * x)` the sum is computed in int and then widened, which is what happens without the cast too. For `selectedIcon` the argument is `98 - lockedIcons[0][0].s()`. If `s()` returns a float, the subtraction is already float. If it returns an int, widening at the call gives the same value. Either way the outer cast adds nothing.

The one real risk is overload resolution. If the actor class had an `a(int, int)` overload next to `a(float, float)`, dropping the casts would quietly switch calls to the int version. I don't know of one, but I still need to check the `Image`, `ImageButton` and `LabelActor` hierarchies before relying on this. The uncast `b7.a(414, 416)` call suggests the float overload is what integer arguments already reach. Mixed calls such as `a(156 + 212 * x, 207f)` take one int and one float. They can only resolve to the float pair unless an int/float overload exists, which the same check covers. Single-argument calls like `a(false)`, `a(z + "," + x)` and the listener calls use different overloads, and I leave them alone.

I could go further. I could fold the `switch (z)` into a table of row offsets, or name the repeated coordinates as constants. The task is readability without any layout change, though, and restructuring the slot placement would make equivalence harder to confirm by eye. So I keep every call in place and change only its argument form. That makes the edit trivially reviewable. I leave `207f` as a float literal and drop only the cast around it.

Nothing outside this panel needs to change. The edit is purely syntactic at the call sites, and the methods being called keep their signatures. I will apply it consistently across the constructor block and the `case 0` and `case 1` branches of the slot layout. I won't touch calls that already lack casts.

The code has no logic to unit-test here, but a check should confirm the geometry. It would build the panel and assert the position of each element against the values used now. For example, `upgradeButton` sits at 420, 50, `gemUpgradeButton` at 420, 5, `b6` at 5, 413, `statLabels[0]` at 584, 463, and the row 0 slots at 156 + 212·x, 207. It should also confirm that `selectedIcon` is still offset by the locked icon's `s()` value. Beyond that, a compile and a visual pass over the shop screen should be enough to show nothing moved.